The trial offer that free users see on launch is only checked for whether it appears. Nothing confirms what it contains or that a user can get out of it. The offer should show its upgrade header and button, plus a small close control with a visible icon. That control should be no bigger than an ordinary touch target, and tapping it should dismiss the offer. Without this coverage, the offer could lose its way out, or grow an oversized close control, and nobody would notice.

Today the test helper `trialOfferShown` builds `NorveTroBrowserWithDrawer` and idles ten seconds. It then scans `ShadowDialog.getShownDialogs()` for a showing `GoPremiumDialog2` and returns only a boolean. That is enough to say the offer appeared for a free user and not for a premium one. It gives the test nothing to inspect, though. I'll change the helper to return the matching `GoPremiumDialog2`, or null when none is showing. The free-user test then asserts not-null, and the premium test asserts null, so both keep their current meaning.

With the dialog in hand, I check its decor view through `SignInDialogsTest.assertShown` for `go_premium_upgrade_header`, `go_premium_button` and `close_btn`. I reuse that helper so visibility is judged the same way as in the sign-in dialog tests, and I'll still look at its exact semantics. For the close control, "small" means at most 48 dp in both width and height. I convert with the display density and round, so the bound tracks the Robolectric screen. The failure message carries the actual width and height so a regression is easy to read. Casting to `ImageView` and requiring a non-null drawable guards against an empty, invisible hit area. A plain size limit would pass on a zero-sized view, so the drawable check also matters.

Last, `performClick()` returns true only when a click listener is attached, so asserting it catches a control that is drawn but not wired up. I then idle a second before asserting `isShowing()` is false, since dismissal may be posted. The existing check that `trialScreenTimestamp` is recorded stays as it is. I rename the test to say it now covers both the offer and its close behaviour.